The academy events filter test still treats the first child of the filter scroll view as the end date field. The filter form now lays its fields out under text labels, so the test should confirm the end date label is shown and open the date picker from the field beneath it.

Right now the test finds `ecd_filter_ScrollView` inside the filter panel and calls `performClick()` on its child at index 0, expecting that to be the end date field. A ScrollView holds one direct child, and the filter form is probably a container that holds label and field pairs. If so, clicking index 0 clicks the whole container and not the field, so the `DatePickerDialog` lookup that follows could come back null or reach the wrong control.

I'll take the scroll view's first child as the form `ViewGroup`. I'll then assert that the child at index 2 is a `TextView` whose text matches `R.string.filter_end_date`, and click the child at index 3. Index-based access is brittle, but the test already works that way. The label check means a reordered form fails on an assertion or a cast error, not on a wrong click. The rest of the test stays the same: idle the looper, pick 31 January 2027 and confirm. It needs a `TextView` import. I should still check that the layout really puts the end date label at index 2 and the field at index 3.